The search screen no longer fits the reworked recent-search pieces around it. The listener contract that the fragment and its host screens share has new method names, and the search view model now publishes its state under a new name. List snapshots also carry their rows under a different field, and clearing all recent searches is now owned by the view model. The fragment needs to line up with all of this. Picking an address, deleting a row, showing the recent list and "clear all" should keep working exactly as before on every screen that hosts search.

Right now SearchFragment overrides onRecentSearchPicked and onRecentItemClick. It collects viewModel.recentSearches and reads value.data off a ListSnapshot. Its clear-all button launches a top-level app.search.ClearAllRecentSearches() in lifecycleScope. The shared pieces have moved. The RecentSearchListener in app.search now declares onRecentSearchSelected(recentSearch, isRecentPicked) and onItemClicked(id). StatsViewModel exposes uiState, a MutableStateFlow<ListState> that starts at ListState.Loading. So the fragment's overrides no longer match the interface, its flow reference points at a name that is gone, and the snapshot field has a new name too.

The fix is mostly renaming, and I keep the behaviour intact. In onRecentSearchSelected I still insert only when isRecentPicked is false. I launch that insert in viewModel.viewModelScope on Dispatchers.IO, so popping the fragment does not cancel it. I still call parentFragmentManager.popBackStack() before forwarding to the host listener, so the host sees search already leaving. The forwarding call uses the new name too. onItemClicked keeps its body as is. The collector moves to viewModel.uiState. It still runs inside viewLifecycleOwner.repeatOnLifecycle(STARTED), and Loading and Error still leave the views alone. The snapshot branch reads value.items in both the non-empty check and submitList.

For clear-all I call viewModel.ClearAllRecentSearches() instead of the free function. That puts the delete next to the four repository dependencies StatsViewModel already takes, including the one for deleting all rows. It stays in lifecycleScope, as it is today. Keeping a separate top-level helper would leave two paths to the same table, which seems worse. Two smaller adjustments come with this. The first is giving ActivityViewModelFactory an explicit SearchFragment type argument, because inference there is probably ambiguous against the new factory signature. The second is dropping private from geoCoderSearchAdapter, which something outside the class probably needs to reach; I still need to confirm who that is.

On edge cases: an empty snapshot fails the isNotEmpty check, so the recycler, the "recent" label and clear-all are not shown. Whatever the else branch does for that case is untouched. Because uiState starts at Loading, the first emission changes no views, and after a stop and restart the collector picks up from the current value. Every host of SearchFragment implements a RecentSearchListener, so each one's overrides must be renamed as well. That includes the 3D map and the area-measurement activity. Some hosts import RecentSearchListener from app.recentsearch, so I need to check which interface they actually bind to.

Tests should cover four things. A non-recent pick inserts once, and a pick from the recent list inserts nothing. The back stack is popped before the host's onRecentSearchSelected runs, with the same item and flag passed through. A snapshot with rows shows the list and its controls, and an empty one does not. Clear-all empties the table, so a fresh empty snapshot is emitted on uiState.